In AllFragment's handleReturnMessage, the server response text sits in a local variable called `str`. The name says nothing about what the value holds. It should be given a name that says it is the response result, so the handler reads clearly, with no change in behaviour.

Right now handleReturnMessage casts msg.obj to a String held in `str`. It passes that to parseResult on CONNET_SUCCESS and to JsonUtil.getErrorMessage for the toast on CONNET_ERROR. Any outcome other than success with mPage above 1 rolls the page number back first. The name `str` gives only the type, not the meaning. Someone reading the error branch has to trace it back to know it is the server payload. I'm renaming it to `result`, which matches what parseResult takes in. The variable is local, so nothing outside the method is affected.

I keep the rename strictly to this method and change every use in the same step, so no stale reference to `str` is left behind. The page rollback, the switch order and the no-toast handling for 401 stay exactly as they are. I still need to check whether the later cases (NETWORK_ERROR and any after it) use `str`, and update them too. No new test is needed. The existing success and error paths should behave the same, and a compile is enough to catch any reference I missed.